The binding base classes, TwoTextBinding3 among them, extend androidx.databinding.e_2 and call its constructor with the layout id first and the binding component last. They should extend the standard ViewDataBinding base and pass arguments in the order it expects, so they compile and behave like normal data-binding classes.

Today TwoTextBinding3 extends androidx.databinding.e_2, an unclear name, and its constructor calls super(0, _root, _bindingComponent). It stores titleView and valueView in final fields. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and call super(_bindingComponent, _root, 0). The 0 keeps the same value, now in the last position. The subclass's own constructor signature and field assignments stay the same.

This is not a one-off. Every binding base in the package follows the same pattern: TwoTextBinding, PinCodeBinding, AbstractMainBinding, DetailsBinding3 and others. They all get the same fix, including their imports. BaseBinding takes its own parameters root-first, but its super call still has to use the component-first order. A compile of the package plus inflating one layout through a subclass should confirm that the root and views are wired correctly.